The click-tracking join points in the look bottom bar are still built against the project's own aspect wrapper types: a JoinPoint from an `aspect` package, a `JoinPointFactory`, and a nested `JoinPointStaticPart`. Other view classes in the app are moving to the standard AspectJ runtime, where these are `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`. Once they move, this class no longer lines up with them. It should use the AspectJ runtime types while still reporting the same onClick static join point to `ClickHookAspect`.

Today `LookBottomBar` keeps a public static `JoinPoint.JoinPointStaticPart joinPoint` that `initJoinPoints` fills from its static block. It builds a `JoinPointFactory` for "LookBottomBar.java", calls `makeStaticPart` with a `makeMethodSignature` describing `onClick(android.view.View view)`, and records line 93. Each `onClick` then wraps the static part with `JoinPointFactory.makeJoinPoint(joinPoint, this, this, view)` and hands the result to `ClickHookAspect.aspectOf().onViewClick`. All of that depends on the `aspect` / `aspectruntime` wrapper packages. The sibling classes (`LookVideoPlayControlView` and the category view holders) are being switched to `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`. Leaving this one behind would mix two join point type families, and probably means `ClickHookAspect` would not get the type it expects once the rest is migrated.

I keep the structure and only swap the API. The imports move to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and the field type becomes `JoinPoint.StaticPart`. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `JoinPointFactory.makeJoinPoint` becomes `Factory.makeJP`. The arguments stay exactly as they are: "method-execution", modifier "1", the fully qualified class name, the parameter type and name, "void", and line 93. That way the tracked signature does not change. I leave the aspect entry point as `aspectOf().onViewClick`, because this class uses that form. The category holders call `getInstance().onClick` instead, and I don't unify the two here.

What needs checking is that the AspectJ runtime is on the classpath and that nothing else still references `JoinPointStaticPart` on this field. A test should load the class and confirm the static part's signature names `onClick` with a `View` parameter at line 93. It should also confirm that a click still reaches `ClickHookAspect` before the favor-button logic runs.